Two helpers in the storage utility class misbehave. The file-writing helper leaves its output stream open if the write fails. `unpadBytes` accepts blocks with a bad header, and it throws instead of returning null when no zero separator follows the padding. Both should fail cleanly.

The file writer opens a `FileOutputStream`, writes, then closes it. If `write` throws, `close` is never reached and the handle leaks. Wrapping the stream in try-with-resources closes it on every path and keeps the method's behaviour otherwise unchanged, so this is the natural fix.

In `unpadBytes`, the header check uses `||`. A block passes if either `unpad[0]` is 0x00 or `unpad[1]` is 0x01, so malformed headers get through. It should require a leading 0x00 and then a 0x01 or 0x02 block type. The scan from index 2 also has no bound: with no zero separator it runs past the end and throws. The later `unpad[i] != 0` test can never be true, because the loop only stops on a zero.

I bound the loop with `unpad.length` and treat `i == unpad.length` as "no separator", returning null. A rejected header probably also yields null, since `data` starts as null. Tests should cover:
- a valid 00 01 block and a valid 00 02 block, each returning the bytes after the separator;
- a block with no separator returning null without throwing;
- a block starting 01 01 being rejected.